In the left-messages list, a message with no reply shows "暂无回复" the first time it is displayed. When the row is bound again, for example after scrolling, the placeholder is treated as a real answer and a reply time is shown. The placeholder should never change the message data, so every bind stays correct.

Right now the adapter's bind code writes the "暂无回复" placeholder straight into `item.answer` when the answer is empty. That changes the model. The next time the same item is bound, `TextUtils.isEmpty(item.answer)` is false, so the else branch runs and fills `answerTimeText` from `updateTime` instead of clearing it. Anything else that reads `item.answer` later probably also sees the placeholder as if it were a real reply. The comment even admits this.

The fix is to keep the display text in a local `answer` that starts from `item.answer` and is replaced with the placeholder only when it is empty. `answerText` is then built from that local value, with the same fixed prefix, and the item stays untouched. I prefer this to resetting the field afterwards or checking for the placeholder text, because those keep the data and the display tangled together. A test should bind one empty-answer item twice and check that both times the answer shows the placeholder, the answer time is blank, and `item.answer` is still empty.